The scripted play runner crashes or hangs when a command makes the game end its process, for example by answering Yes to the exit dialog. It should instead report the exit status, save the preferences as usual, and stop. Tests that tilt the phone also assume a zero y reading is flat, but with auto calibration off a level treats a different y reading as flat. Tests should tilt relative to that flat reading.

Today the only place that catches the game ending the process is ExitDialogTest. It installs its own SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and it matches on the message text. Play just calls run on each line, so a command that leads to System.exit takes the whole runner down. I want that trap in one helper on Phone that both callers can use. It runs a Runnable under a temporary SecurityManager and returns the exit status, or null if the action did not exit. checkPermission must allow everything so the rest of the run is not blocked, and the previous manager has to be restored in a finally block. I use a private SecurityException subclass that holds the status as an int, so the helper can catch exactly that type and nothing depends on parsing a message.

Play then calls the helper for each line, copies the prefs as before, prints the status and breaks. ExitDialogTest reduces to asserting the status is 0. Separately, with auto calibration off a level takes y = -6.537767 as flat, so I add that as FLAT_Y. The tilt calls in the level tests then become offsets from it.